The banner auto-swipe helper in the lab dashboard is called autoSwipeDashboardBanners2, with a leftover "2" suffix that suggests an older variant exists. There is none. The method should get a plain, meaningful name, and the doc comment that mentions it should match, so readers aren't left looking for a first version. Behaviour must not change.

The lab dashboard keeps one CountDownTimer, mCountDownTimerForBanner, that drives the banner pager. The private method autoSwipeDashboardBanners2 creates it only when the field is null, so reloading the dashboard does not start a second timer. The method is called from the code that sets the ViewPagerAdapter on vpMedicalOffers. The "2" suggests an earlier version, but there is no other method of that name in this class, so the suffix is just noise. I am dropping it rather than picking a more descriptive new name so the rename stays minimal and matches the main Dashboard, which has the same helper and is getting the same rename. I'm tidying other vague names, like boolean flags in the payment screens, at the same time.

Three places must agree: the method declaration, its single call site, and the field's Javadoc, which names the method. Because the method is private, nothing outside the class can be calling it by name, so there is no wider fallout. No test is needed beyond a successful compile. Timer creation, the null guard and the swipe timing stay exactly as they are.